When an actor is placed on a level, the script-table accessors it reads (the "first value" and "first type") do not say what they mean. Readers cannot tell that one is the event the NPC triggers and the other is the emote or wait it shows. Callers should use names that state the meaning, with no change in behaviour.

In LevelLoader, after insertValues fills the NPC's SlotTable, the code checks getFirstValue() >= 0. When that holds, it copies getFirstType() into the actor's waitTicks and resets drawState to 0. Across the project the same pair is read in other places. The camera uses it to reset a player's waitTicks. GameScreen triggers an event from the first value, or else restarts a scene from the second value and type. So the first value is an event id, the first type is the emote or wait, and the second pair is a scene id and scene file. Renaming the SlotTable accessors to getEventId, getEmote, getSceneId and getSceneFile makes those roles plain.

This is a pure rename: the check stays at >= 0 and the assignments stay the same. Every caller has to move to the new names in the same step, or the build breaks. That includes Camera, GameScreen and MapTest's getEventId assertion, and the SlotTable class itself still needs a look. The existing map test should keep passing unchanged in behaviour and should pin the NPC's event id at 0.